The explore "more" screen's view binding still types its included toolbar as ToolbarBinding2. This is an unclear name that says nothing about which layout it binds. The same toolbar is included across the explore, settings, stylist profile and appointments screens. It should be exposed under one descriptive type name everywhere, so that readers and callers can tell what the toolbar is. The screen's binding should keep working exactly as before: same lookups, same failure on a missing id. The only difference should be that the toolbar field has the clearer type.

FragmentExploreMoreBinding finds the view with R.id.toolbar as a plain View. Only the include's root carries that id. If the view is missing, it breaks to missingId. Otherwise it hands the view to ToolbarBinding2.bind and stores the result in the public toolbar field. The class doc and two inline comments also name ToolbarBinding2. The name is unclear and hides which layout it binds, and that is the whole problem. Behaviour is fine.

I'm renaming the type to AccountToolbarBinding throughout. That covers the field, the constructor parameter, the bind call and the comments, so the prose doesn't keep pointing at a name that no longer exists. Wrapping or aliasing the old class would leave two names for one thing. A straight rename keeps every screen that includes this toolbar consistent. That means the main and collections explore bindings, settings, stylist profile, and both appointments bindings need the same edit. The order of lookups, the null check before bind, and the ConstraintLayout cast on the root all stay untouched. Exceptions from bind still propagate as they did.

The rename only holds if AccountToolbarBinding exists with a static bind(View). Probably the included layout or its binding class is renamed alongside this, and that still needs checking. Any fragment code that reads binding.toolbar's inner views must compile against the new type. A test should inflate fragment_explore_more and assert that toolbar is non-null and of the new type. It should also assert that removing the toolbar id still fails through the missingId path.